When a chest tour starts for a type whose tour isn't complete, the app records that tutorial as already seen and sets the wrong "tour" state on the chests screen. The tour should be recorded only as displayed and still pending, so later seen, completion and dialog logic behaves correctly.

When the first chest is non-null and `walletViewModel.isTourComplete(type)` is false, the observer starts the tour. It then calls `chestsViewModel.markTutorialSeen(type.name)` and sets `chestsViewModel.tourShown = true` before showing a `TourDialogFragment` at step 0. That is the wrong bookkeeping for this moment. The dialog has only just opened, and the user may dismiss it or leave the screen before finishing. Marking the tutorial as seen probably makes the view model treat it as done too early. Setting `tourShown` rather than the flag that means "a tour is in progress" probably leaves whatever logic checks that pending state unaware that a tour dialog is up.

The view model already has `markTutorialShown` and `hasPendingTour`, so I'll switch these two calls to them and keep the call order, dialog setup, bundle and `showIfNotAdded` as they are. I'm not adding a new flag, because one more would only add to the confusion. I still need to check where `markTutorialSeen` and `tourShown` are set and read elsewhere, so the seen mark comes from real completion and `hasPendingTour` gets cleared on dismiss. A test should check that starting a tour marks it shown and pending but not seen, and that an empty chest list does neither.